The shared game-state holder no longer matches what the screens expect. The level screen, title screen and gunner read and write state under names the holder does not offer: the entity and pickup lists, the two fonts, the ammo and energy digits, the energy timer, the bomb count, the boss and its sprite, the explosion frames, and the save and continue flags. So the game cannot build or share state. I want the holder to expose exactly the state those screens use. A reset should still give a fresh game with three bombs and an empty entity list.

Today GameState declares lives, timer, menu and pauseMenu, cursorSprite, world and effectImages, the vectors enemies, bullets, effects, pickups and pending, and the flags soundOn, paused and loaded. The callers expect different names. LevelScreen points GameState.entities at its sprite manager's items and creates healthSprites, healthPickups, bombSprites and bombPickups. It draws with tileSet or fontSmall depending on the level. TitleScreen2 stores saveRecord.exists() into hasSaveData and branches on canContinue. Gunner writes ammoTens and ammoOnes, and derives energyTens and energyOnes from energy.getSeconds(). None of these resolve against the current fields, and lives is what the callers now treat as the bomb count.

I'll rename the fields in place rather than keep the old names alongside new ones. With two names for the same list, a screen could easily write to one while another reads the other. The changes are: lives to bombs, timer to energy, menu and pauseMenu to tileSet and fontSmall, cursorSprite to bossSprite, world to boss, effectImages to explosionFrames. The five vectors take the caller names, and the flags become musicEnabled, canContinue and hasSaveData. I'll add the four digit ints and an introShown flag. reset() and its comment move to the new names but keep their behaviour. They zero the counters, null the images, sprites and lists, and set bombs to 3, which still happens twice and does no harm. They create a new entities vector and leave energy and the fonts alone. LevelScreen later replaces entities with the sprite manager's list, so the vector from reset is probably short-lived.

reset() does not clear the digit fields or introShown. Stale ammo and energy digits can show until Gunner recomputes them, so the HUD order needs checking. Any other code that still uses lives, timer, world, cursorSprite, soundOn, paused or loaded must be updated. A test should check that after reset() bombs is 3, entities is an empty non-null vector, the other four lists are null and energy is unchanged. It should also check that ammo 27 splits into tens 2 and ones 7.